The battery screen has no test for being brought back by Android while Bluetooth is off. When the user then switches Bluetooth on, the screen should connect and show the battery voltage. The fridge screens should be covered for the same case. The turn-the-phone tests should use the shared helper.

The battery tests cover leaving and turning the screen. Nothing checks a BatteryActivity that Android restarts with Bluetooth off. Other tests switch Bluetooth off with shadowOf(StandIn.adapter).setEnabled(false). To switch it on, they call StandIn.switchOn() and send ACTION_STATE_CHANGED with STATE_ON by hand. I put both steps into Phone as bluetoothOff and bluetoothOn, so every test sets the state the same way, including the state broadcast the app reacts to. I swap the inline calls in the scan-and-connect and old-screens tests for these helpers. I also replace the remaining phone.current.recreate() calls with phone.turn().

The new battery test opens the battery screen and goes back with backAndConfirm, asserting that the screen was left. It then turns Bluetooth off, starts BatteryActivity again and turns Bluetooth on. It settles and waits up to 20 seconds for ba_layout_voltage to read "13.33 V". The test should pin down only that a reconnect happens and the voltage reaches the screen after Bluetooth comes on. The fridge test that checks early taps now also starts each screen with Bluetooth off, so both fridge types are covered too.